The profile repository and many other callers no longer build against the updated request library. Its result type now reports success through a method call rather than a property, and the profile request no longer accepts two of the arguments passed today. The callers need to compile again while keeping their behaviour.

Today `doRequestUserInfo` builds `UserProfileInfoRequest` with `uid`, `Scene.ROOM_PAGE`, `fetchUserProfileSimpleInfo = true` and `needLoading = false`. The follow and unfollow paths check `it.isSuccess` as a property before calling `refreshUserInfo(uid)`. The updated library exposes success as `isSuccess()` and drops those two constructor parameters, so both spots break. The same property-to-call shift appears across the room, wallet, danmu, game and profile callers, along with `getLoginAccountWrapper()` and explicit `Middleware` type arguments. Those are part of the same migration.

I make the minimal call-site edits rather than add a compatibility shim around `PBResult`, because the library is the source of truth. I still need to check what the request now does by default. It may show a loading indicator or fetch the full profile instead of the simple one, which would change behaviour on the room page. A test should confirm that a successful follow or unfollow triggers a refresh and a failed one does not. It should also confirm that the user-info request carries the host uid and the room-page scene.